The HTTP success checks compare response codes against a bare 200 literal, which is a magic number scattered across the Amazon receipt verification and user-ID lookup code. Readers should see at a glance that these checks mean "HTTP OK", with identical behaviour, so the intent is clear and consistent.

Right now AmazonUtil checks the receipt verification result with result.getCode() == 200 before calling checkResponse on the body. GetUserIdTask has the same literal in its failure checks in getGalneniaId and in the Amazon auth lookup, where it uses != 200. The value is correct, but the number says nothing about intent. I'd rather use the standard JDK constant HttpURLConnection.HTTP_OK than add a project-level constant or a helper like isOk() on HttpResult. The JDK constant is already the conventional name, needs no new code, and keeps every call site reading the same way.

This needs the java.net.HttpURLConnection import in both files. The constant is 200, so behaviour doesn't change. The null checks stay in place, and so do the == versus != directions. I should grep for any other bare 200 comparisons against getCode(). A test only needs to confirm that a 200 result still passes and anything else still fails.